The triband socket test ends by sending a band frame and waiting for one band-data row for TRI-1. It never checks that a later alarm frame for the same serial still gets through after the garbage "no header here" line, or that an alarm whose state changes updates its existing row instead of adding a second one. The test should confirm both, since duplicate alarm rows would give wrong alarm counts.

Right now the test writes two alarm frames, one for TRI-1 and one for the unknown serial, then the headerless garbage line, then a type-3 frame built from `band`, and waits for one `t_banddata` row for TRI-1. So the last thing it proves is band handling, not that alarm parsing carries on correctly after the garbage line. I'll swap that final frame for a second type-7 alarm on TRI-1 with the same "\2" field but "\0" in place of "\1". I read that as the same alarm (VCO_Alarm_Ul) being cleared, though that mapping is an inference. Then I'll wait until `AlarmState` for TRI-1 reads 0 through the `count` helper, which I expect returns the first column as a number, and assert that `t_alarm` still holds exactly one TRI-1 row.

The wait has to be on the state value and not on the row count. The count is already 1 before the clearing frame is handled, so it can't show that processing finished. Band-data coverage is dropped here, and I should check whether another test still covers it. Separately, `DataAccessTest.repeaterCountsAndLookups` needs a short pause first, so that connections closed by earlier tests have finished storing their status before the totals are read.